MobileAdsInitializer is tied to PromotionNativeInitializer through its startup dependencies, so ad setup only runs after that initializer. Ad setup should run on its own at app startup, with no other initializer required before it, and its doc comment should describe that.

At present, dependencies() in MobileAdsInitializer returns a singleton list holding PromotionNativeInitializer.class. androidx.startup therefore runs that initializer first. The class comment says the same thing. The ad logic itself does not depend on that ordering as far as I can tell: ads are initialized and muted unless the restricted check holds and the ad state is blocked. The link to PromotionNativeInitializer is the only thing forcing it to run earlier. I want MobileAdsInitializer to stand alone.

The change is to have dependencies() return an empty list, using Collections.emptyList(), and to rewrite the comment to say that no other initializer runs before this one. I keep the Collections import, since it is still used. I leave create() and the restricted/blocked gating untouched. Other files are changing at the same time, so I still need to check whether PromotionNativeInitializer is referenced anywhere else, and whether it is still registered in the manifest. If it was only reached as a dependency, it may no longer run at all. A test should confirm that dependencies() is empty and that the mute/skip behaviour stays as it is.